MediaTypeFilter still builds its parser, its parsing constructor, its builder's merge methods and its MediaType enum on the com.google.protobuf parsing types. The sibling message classes in this package are moving to the protocompat ones. As a result, a MediaTypeFilter cannot be read from the same protocompat CodedInputStream or handled by the same Parser type as the other messages. Callers and container messages have to special-case it. MediaTypeFilter should parse, merge and report build failures through protocompat like its siblings. Its wire behaviour, unknown-field handling and enum rules must stay exactly as they are.

Today MediaTypeFilter exposes PARSER as a com.google.protobuf.Parser, an anonymous AbstractParser whose a method hands a com.google.protobuf.CodedInputStream to the parsing constructor. That constructor sets mediaTypeValues_ to an empty list and calls Objects.requireNonNull on the registry before any input is read. It then reads field 1 in either wire form and stores every other tag in an UnknownFieldSet builder. The builder has a mergeFrom with the same input type, which still merges whatever was parsed before a failure in its finally block. It also has three overrides, n0, u_3 and w, that delegate to mergeFrom. build() throws through com.google.protobuf.AbstractMessage.Builder.y when q() reports the message uninitialized. The nested MediaType enum implements com.google.protobuf.ProtocolMessageEnum.

The other message classes are being switched to protocompat. EmptyMessage gets the same treatment, Record moves onto protocompat.GeneratedMessageV3 and ByteString, and new classes import protocompat's stream and exception types. If MediaTypeFilter stays behind, anything that reads it alongside those messages has to juggle two CodedInputStream types. So I'm moving its input-facing surface to protocompat: the Parser and AbstractParser types, every CodedInputStream parameter, p()'s return type, the enum's interface and the y helper used in build().

I'm not putting adapters or wrapping overloads next to the existing signatures. That would leave two parallel entry points on one class and drift from how EmptyMessage is being changed. It also wouldn't make the class usable where a protocompat Parser is expected. I'm deliberately not touching the base class a0_2, the UnknownFieldSet use, or the declared return types of n0, u_3 and w. Those returns stay com.google.protobuf.MessageLite.Builder, AbstractMessage.Builder and AbstractMessageLite.Builder, as in EmptyMessage. Only their input parameter moves.

The @Override annotations are the sharp edge. n0, u_3, w and p() only compile if the supertypes now declare those methods with protocompat.CodedInputStream parameters and a protocompat.Parser return. That still needs a look in a0_2 and its builder before I trust this. The same goes for protocompat.AbstractMessage.Builder.y: I need to confirm it exists with a compatible signature and returns something throwable. Otherwise the throw in build() fails to compile.

Behaviour has to be identical after the type swap. The null registry must still throw before input is touched. Both encodings of field 1 must still be accepted, unknown tags must survive, and a partial parse must still be merged before the exception propagates. In MediaType, UNRECOGNIZED carries -1 only as a placeholder, and getNumber must keep refusing it even under the new interface. Any code calling MediaTypeFilter.PARSER or mergeFrom with a com.google.protobuf stream has to change too. I'll search for those callers and for containers that embed this message.

Tests should parse a MediaTypeFilter through PARSER from a protocompat CodedInputStream. They should cover field 1 both packed and unpacked, and one unrelated tag that must round-trip as an unknown field. A null registry should throw with the stream position untouched. A truncated input fed to the builder's mergeFrom should leave the values read so far merged and still raise the failure. Calling build() on an uninitialized message should throw through the protocompat helper. getNumber on UNRECOGNIZED should still throw, and p() should return the same PARSER instance.